The example launcher class Exemple does not set up the client application context before it shows the GRH controllers (children, standardized addresses). Because of that, the example probably fails or misbehaves at startup. It should initialise that context first, the way a real client application would, so the demo runs standalone.

Right now main in Exemple starts GrhService, builds a GrhClientRest from the service URL, and hands it to afficher on the Swing thread. Nothing in that path creates an ApplicationCocktail. The controllers the example opens, such as EnfantsCtrl and AdressesNormeesCtrl, probably depend on that application object being in place, most likely through some static or singleton access. I still need to check exactly how they reach it. In a real client the framework creates it, but a bare main does not, so the example probably hits a missing application instance when the windows are built.

The simplest fix is to construct an ApplicationCocktail at the very start of main, before the service starts and before anything is queued to the event thread. That way it exists before any controller looks for it. I don't plan to change the controllers to put up with a missing application, because this is only a demo-harness problem. One thing to watch is whether the constructor has side effects of its own, such as opening a UI or needing configuration. If it does, the example needs a small fix for that too. A useful check is that the example now launches and displays its frame without errors.